In the share and IM chat code, many parameter and field names are vague or misleading. ChatDialog stores the share source in a field called `from` and picks the card type from it. Its send callback's `onError` takes parameters named `i` and `s`. Similar problems appear in the poster templates, the share activities and the chat user view. Names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ChatDialog keeps an int called `from`, set through `setData`, and passes it to `getCardType`. That method maps 3 to 36, 2 to 14, and anything else to 26 for `cardBean.cardType`. The name `from` reads like a sender or origin. It actually selects the sharing scene that decides the card layout, so I want to call it `scene` in the field, the `setData` parameter and the `getCardType` parameter. The send callback's `onError(int i, String s)` becomes `onError(int code, String message)`, still forwarding to super and then calling `onSendFail`.

This is rename-only work. The alternative would be to turn the magic numbers 3, 2, 36, 14 and 26 into named constants. Those values are probably shared with callers in other files, and I haven't confirmed their meaning, so I'm leaving them alone to keep this change purely cosmetic. The same approach applies elsewhere. The poster template `getView`/`getData` parameters become `posterJson` and `qrUrl`. ShareActivity's `miniProgram` becomes `miniProgramPath`, and its report parameters `type`/`reqId`/`id` become `reportType`/`reportMore`/`requestID`, kept in the same order. ChatUserView's `mData` becomes `mContact`. PosterSharePanel2's `posterType` becomes `posterIndex`, and the tracking key stays "posterType".

Java parameter renames don't affect callers, because the arguments are positional. The only risk is a missed reference inside a method body, and the compiler would catch that. The overridden `onError` signature is unchanged apart from names. A test should confirm that `getCardType` still returns 36, 14 and 26 for scene 3, 2 and others, and that a failed send still calls the failure path.